The PKCS#1 batch signing task no longer builds. The codec and crypto helpers now live in different packages, the certificate detail model uses new field names, the signing-parameter setup from `CipherParams` has changed, and the base sign-task entry point has a new name. The sibling PKCS#7 and hash-batch tasks are already being moved to the new shape. This task needs the same update so the project compiles again. Batch PKCS#1 signing should keep its current behaviour: the same flag handling, the same signing call, the same fingerprint and the same response fields.

Today `SignPkcs1BatchTask` overrides `run()`. It imports `CharTable`, `CryptoException` and `CryptoUtils` from the `app.codec` and `app.crypto` packages. It builds its parameters with `CipherParams.builder()` into a `SignParamsBuilder`, picking `useExtendedMode()` when bit 0x2000 is set and `useDefaultMode()` otherwise. It then calls `CertSigner.signPkcs1Batch` with `cert.keyLabel`, `cert.keyPin` and the builder's `params`. Afterwards it digests `cert.certBytes` for the fingerprint and copies `serialNumber`, `commonName`, `issuerDn` and `subdomainName` into the `SignedMap`. All of those names have moved or been renamed in the shared code.

The cleanest fix is to follow what the sibling tasks are doing rather than add shims in the old packages.

- The helper imports move to `codec` and `crypto`.
- The override becomes `execute()`, probably because `SignTask` now declares that as its entry point. Callers that still invoke `run()` on tasks need a look.
- The parameter setup becomes `CipherParams.createDefault()`, which returns a `CallbackAdapter`. `enableFlag()` replaces the extended mode and `disableFlag()` replaces the default mode, and the built `CipherParams` comes from its `target`.
- The `CertDetail` accesses become `key`, `encPwd`, `cert`, `sn`, `cn`, `issdn` and `subdn`.

What these short field names mean is somewhat unclear, so I match them by position against the old accesses rather than guess.

One detail needs care. In this PKCS#1 batch, bit 0x400 does not go into the params; the task reverses each signature's bytes itself through `needSwap`. The PKCS#7 batch is different: it sets the flag on the params target. I must not copy that line over here, or signatures would be byte-swapped twice or in the wrong place. The 0x2000 branch maps one-to-one onto the new enable and disable calls. The fingerprint still tolerates a `CryptoException` by leaving it null and logging, and that stays as it is.

Beyond this file, `CertDetail`, `CipherParams` and `SignTask` must already expose the new names. The other sign tasks, such as the single PKCS#7 and the hash batch, are changing alongside, and any remaining tasks need the same sweep. `CertSigner.signPkcs1Batch` keeps its name here. The PKCS#1 hash batch switches to `signPkcs1WithTwca`, so I should confirm that `CertSigner` still offers `signPkcs1Batch` with the argument order key, password, messages, params.

A test should pin down a few things:
- With 0x2000 set, `enableFlag` is chosen; without it, `disableFlag` is chosen.
- Bit 0x400 never changes the params object in this task, yet it still reverses each returned signature.
- The response map carries `sn`, `cn`, `issdn` and `subdn` under the serial number, common name, issuer DN and subdomain fields.
- The Base64 of `cert` appears as the certificate.
- A hex digest of `cert` from `CryptoUtils.digest` appears as the fingerprint.
- An empty message list, or an empty element, still fails with INVALID_PARAM.